The click handlers in the money reward dialogs store the clicked view's id in a one-letter local named `i`. That reads like a loop counter and makes the id comparisons harder to follow. The variable should get a descriptive name, and click behaviour should stay exactly as it is today.

In `MoneyRewardDialog2.onClick`, the result of `v.getId()` goes into a local `i`. That value is then compared against `lottie_view`, where the tap is gated by `rewardInProgress`, and against `close_btn`, which dismisses the dialog and tracks an event. `MoneyRewardResultDialog.onClick` does the same with `continue_btn`. The name says nothing about what the value holds, and `i` next to a guard flag invites misreading. I'm renaming it to `viewId` in both dialogs so they stay consistent. Other dialogs with the same pattern probably deserve the same treatment and still need a look.

This is a pure local rename, so no control flow, condition or tracking call changes. The `rewardInProgress` check, the `watchAdEnabled` branch and the stats maps all stay as they are. No test logic is needed beyond confirming the project compiles, and perhaps that tapping the lottie view, close and continue buttons behaves as before.